The View callbacks in the HongBaoListContact interface type their exception parameters as the fully qualified java.lang.Exception. That is unidiomatic in Kotlin and noisy to read. The signatures should use the plain Exception type that Kotlin code normally uses, with no change in behaviour.

Three methods on the View interface take a nullable exception typed as java.lang.Exception: onGetLeastHongBao, onQiangResult and onGetList. In Kotlin, the unqualified Exception is a typealias of java.lang.Exception on the JVM, so the qualified name adds nothing. It also makes these signatures look different from ordinary Kotlin code. A plain Exception resolves without an import, so the file needs no new import.

Because the typealias points at the same class, implementers that override these methods with either spelling still match. Callers passing exceptions also compile unchanged, and the compiled JVM signatures stay identical. Callers in the presenter probably need no edit, though I'd grep for any overrides that restate java.lang.Exception and tidy them for consistency. The KDoc on onGetList and the other parameters stay as they are. No behaviour changes, so a compile of the implementing views is the real check rather than a new test.